Every call site uses IteratorHelper.markFinished2 to release an iterator after a loop. The "2" suffix is confusing and suggests another variant. The helper should be called under the plain name markFinished everywhere, including the comments that mention it, so the API reads clearly.

In ResearchDialog, the loop that removes buttons from researchQueue while iterating the group hands its iterator to IteratorHelper.markFinished2 in a finally block. The comment above the loop names that method too. Many other classes follow the same pattern: ActionQueue, DecalActor, BattleField, TowerBehavior, CombatCity and others all release their iterators through markFinished2 in a finally. The suffix carries no meaning I can find, so I'm standardizing on markFinished.

This is a pure rename. Each call site keeps its argument and stays inside its finally block, so iterators are still released when a loop throws or returns early. In this file the comment has to be updated along with the call so it doesn't point at a name that no longer exists. Whether IteratorHelper itself gets renamed, or keeps the old name as a deprecated alias, still needs a look. Every caller, including ones outside these files, must compile against the new name. A test should confirm the iterator is still marked finished when the loop body throws.